The "Mine" screen's view interface has methods whose names say nothing about what they do. "showError" opens a page sliding in from the bottom. "showTitle" sets the avatar, and "showMessage" sets the username. Rename them to match their behaviour so callers and future maintainers aren't misled.

MinePresenter talks to its view through FunctionListView. For the "login://WorkSpaceActivity" case it calls view.showError with the URL plus "?fromWhere=global". That call does not show an error. MeFragment implements it by calling RouterNavigator.navigateEnterBottom. Likewise, showMessage receives the per-hospital "loginUserName" + hosId preference and puts it into userNameText. showTitle receives doctor.getDocPhoto() and loads it into profileImage. The javadoc says "显示错误提示", "显示信息" and "显示标题", so it reinforces the wrong meanings.

This is a pure rename, so behaviour must not change. The new names are openPageFromBottom, showUserName and showAvatar, with the Chinese javadoc updated to match. Every call site in MinePresenter and every implementation in MeFragment needs the same rename. Any other implementers of FunctionListView probably need a look too, or they will stop compiling. Tests should still confirm the workspace URL goes to bottom-entry navigation, the username key is built per hospital, and a null doctor skips the avatar call.